The app does not open the note database it already stores on the device, so saved notes and their checklists never show. It should read that existing data on start, list notes not in the trash with the newest first, and upgrade older schema version 0 files without losing notes.

Today `ChecklistItem` exposes its fields under their Java names: `text`, `position` and `checked`. It has no primary key, and `initRealm` takes an `i0` parameter whose role is unclear. The stored file uses other column names, `itemBody` and `id`, so the schema Realm derives cannot match it. `Note` has the same problem. I map each field to its stored column with `@RealmField` rather than renaming the Java fields, because the accessors and callers stay the same that way. I mark `position` as `@PrimaryKey` under `id`, which also lets `copyToRealmOrUpdate` work on items. This probably assumes item ids are unique across lists, and that needs checking. I also change `initRealm` to take a `Realm`.

The Realm configuration still needs work. It has to point at `pentanotes.realm` with a migration from version 0 that resets the `isMarked` flag, and the main screen query probably needs to filter on `trash` and sort by `date`. Tests should pin down that only non-trashed notes show, in descending date order. They should also check that a version 0 file opens with all its notes and with every synced flag set to false.